On the image editing screen the status bar is black, but from API 23 its icons are dark, so they can hardly be seen. They should be the default light icons. Separately, tapping a drawing tool or colour swatch before the editing view exists can crash the screen. Those taps should do nothing, while cancel and done keep working.

The status bar colour is set to 0xFF000000, and then on API 23 and up the decor view gets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That flag asks for dark icons, which is wrong against a black bar. I will pass 0 to setSystemUiVisibility so the icons stay light. The call still replaces every other system UI flag rather than combining with them, same as now, and the comment needs updating to say this. Clearing only the light-status-bar bit would also work, but setting 0 keeps the existing replace behaviour and is simpler.

Both onCheckedChanged and onClick dereference editView straight away, for example through setPenColor and the tool branches. If a click arrives while editView is still null, that throws. I will return early in onCheckedChanged when editView is null. In onClick I will do the same, except for tv_cancel and text_done, which have to stay usable so the user can always leave the screen. Those two handlers still need checking for any editView use of their own. ClickTracker should keep recording the event before the guard. A test should check that tool or swatch clicks with a null editView don't throw, that cancel and done still run, and that the system UI visibility is 0 on API 23 and up.